The view-binding classes, ConstraintFrameBinding among them, inflate layouts and look up child views through hard-coded numeric resource IDs. Those numbers silently break whenever the generated resource table shifts. The bindings should refer to layouts and views by their symbolic resource names so they stay correct across builds.

Right now ConstraintFrameBinding.inflate passes the literal 2131558726 to the inflater. In bind, it assigns 2131362100 to id before calling ViewBindings.findChildViewById to find the FrameLayout. Those integers are only valid for one particular build of the resource table. If a layout or ID is added or removed, the values can point at the wrong resource or at none, and nothing flags it at compile time. The fix is to use R.layout.constraint_frame and R.id.flAdd, which means importing com.weltatix.jike.R.

I'd rather reference the R fields than keep the literals and compare them against the generated table, because the compiler then checks that each name exists. The inflate-unattached-then-addView logic and the missingId break flow stay exactly as they are. The same replacement is needed in the sibling bindings as well. A couple of them probably need the R import added if they don't already have it. A test should inflate this binding and assert that the frame field is non-null, and that bind throws on a view lacking flAdd.